The ad tab views read their `adType` attribute by raw position in the `AdTabView` styleable. If anyone reorders or adds attributes there, the views silently pick the wrong value. The fallback is type 0, which loads the wrong stored ads and opens the wrong screen on tap. Separately, the per-ad loop uses an unclear variable name. The code should read the attribute by its name and be easier to follow, with no change in behaviour.

In `initAds`, `AdTabView` calls `ta.getInteger(0, 0)` on the `R.styleable.AdTabView` array, and `AdTabViewRx` does the same in its constructor. The comment in `AdTabView` admits the code relies on `adType` being the first attribute of the styleable. That holds only as long as nobody edits the declare-styleable. The generated `R.styleable.AdTabView_adType` index follows the declaration automatically, so I'll use it in both views. If `adType` really is first today, the value read is the same and the default of 0 is kept. The comment about position then no longer applies, so I'll trim it to say only what `adType` controls.

While in the ad-building loop, I'll rename `ttu` to `ad`. The name is unclear, and `ad` reads naturally next to `getImg`, `getTarget` and `getType`. The view tags and Picasso call are otherwise unchanged. The loop still reads the title through `ads.get(i)`, which is equivalent, so I'll leave it.

A test worth keeping would inflate each view with a non-default `adType` and check that the right stored ads and tap target result. That test should still pass if another attribute is added ahead of `adType` in the styleable.